The shared test base class gives its preferences lookup a one-letter name, `s`, and every test class leans on it heavily. Assertions read as things like `s("humanity")` or `s("usable")`, so a reader cannot tell at a glance that the value is read from the app's stored preferences rather than being a literal. The helper should get a descriptive name that says it returns a stored setting by key. Every test that calls it should follow, including the remote config tests. This keeps the suite readable as more tests are added, with no change in behaviour.

In the abstract `AppTest`, the helper `s(String key)` returns `prefs.getString(key, "")`. That is the "willing" shared preferences the base class opens during setup. `RemoteConfigTest` uses it throughout. It parses `s("humanity")` as the base version, compares fields of the stored remote config against `s("annette")`, `s("residue")`, `s("soup")` and `s("sexes")`, reads the local copy via `s("prajesh")`, and sets `austin` from `s("startup")` in `developer()`. The logic is fine. The problem is only the name: with keys this opaque, a single-letter call hides that each value is a stored setting and not a test constant.

I am renaming the helper to `setting` in `AppTest` and updating every call site. That covers the base class's own uses in setup, `local()`, `config()`, `line()` and `launchWith()`, plus `WallpaperTest`, `AdsTest` and this remote config test. I considered keeping `s` as a deprecated alias, but the helper is package-private and only the test classes use it, so a clean rename is simpler. An alias would also leave two spellings in the suite. Inlining `prefs.getString(key, "")` at each site would be noisier than the short name it replaces.

Nothing about behaviour should move. The default stays `""`, the keys stay the same, and the asserted values do too. In `equalVersionsAnd999KeepTheLocalCopy`, the loop over `base` and 999 keeps its meaning. So do the `+ 1` version bump and the `prahlad` and `emoticons` flag checks in the newer-version test. A missed call site fails at compile time, so the build itself confirms the rename is complete. Any other test classes extending `AppTest` probably use `s` too and still need a look. No new test is needed. The existing tests passing unchanged is what pins this down.